The edit profile screen does not build. It calls methods by short names such as `d`, `e` and `a` on the action bar, the local broadcast manager, the view model's state and the Braintree drop-in request. Those names do not match the public API of those libraries. It also refers to a view model class that does not match the edit-profile view model the project provides. I want the screen to compile and to work as its comments describe: back arrow with no title, lifecycle-bound state updates, the transport-changed broadcast, and drop-in launched with the fetched token.

In `onCreate`, the activity injects itself and then asks `ViewModelProvider` for `EditProfileViewModel.class`. The project's edit-profile view model goes by a different name, so the type of the `viewModel` field and the class passed to `get` both have to point at the real one. The rest of the file calls single-letter methods that none of these libraries expose. On the support `ActionBar` it calls `d(true)` and `e(false)`. On `LocalBroadcastManager` it calls `a(i)`. On the `LiveData` from `getState()` it calls `a(this, observer)`. On `DropInRequest` it calls `a(token)`, `a()` and `c(true)`. What each call is meant to do is unclear from its name, so I take the intent from the surrounding code and comments.

The action bar is meant to show the up arrow, since a back arrow icon is set right after, and to hide the title. So these become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The comment on the broadcast says it must reach in-app receivers filtering on "driverTransportChanged", so I use plain `sendBroadcast` rather than `sendBroadcastSync`, to keep delivery asynchronous. For the state I use `observe(this, …)` and not `observeForever`. The comment relies on the activity's lifecycle and on new observers receiving the last value, which is why every branch calls `resetState`. A forever observer would leak and would keep firing after the activity is gone.

The drop-in calls are the least certain part. `a(token)` takes the token string, so it is `clientToken`. The no-argument `a()` most likely disables PayPal, and `c(true)` most likely turns on the vault manager. I still need to check both against the Braintree version the project pins, because a wrong guess here changes which payment options the user sees. The surrounding null check on `token` stays as it is.

Several other classes carry the same kind of calls, for example on `BottomSheetBehavior`, `LocationRequest` and `EventBus`, and they need the same treatment so the module compiles. A test should check three things. First, the action bar ends up with home-as-up enabled and the title hidden. Second, a receiver registered for "driverTransportChanged" gets the intent. Third, the intent built for a token-carrying state has that token, PayPal off and the vault manager on.